The templates-by-id loader depends on a small in-house helper whose only job is to turn numeric local ids into text for the IN clause. We want that helper dependency gone, with standard library behaviour used instead, so that it can be retired without changing the generated selection.

Right now `ProductTemplatesByIdLoader` collects each template's `localId` as a `Long` and joins them with `Joiner.on(",")`. Before joining, it maps them through `Collections2.transform` using an `IdTransformFunction` from the `transform` package. That helper probably does no more than stringify each id, and Guava's `Functions.toStringFunction()` does exactly that. Switching to it drops the import and the dependency on the helper. Since I'm moving other loaders off custom column helpers and onto library calls in the same spirit, this keeps things consistent.

The output has to stay exactly the same. Ids 4 and 7 must still produce "product_template_local_id IN (4,7)" with no bound arguments. `toStringFunction` throws on null. The list here is filled via `Long.valueOf`, though, so a null element shouldn't occur. I still need to check every other caller of `IdTransformFunction` before deleting the class. A test should pin the exact selection string for several ids, and for a single id too.